The paging DAO implementations, including the reaction paging DAO, look up cursor column indices through a `CursorColumns` helper in a package called `L3`. The name and origin of that package are unclear, and it is not a dependency we want these DAOs to rely on. The column lookups should use Room's own cursor utility, which is already on the classpath. Conversion must behave exactly as before. In particular, a query that selects only some columns should still produce an entity, with the missing fields left at their defaults.

Right now the reaction entity converter resolves each of its eight columns with `CursorColumns.getColumnIndex`, from `reactionId` through `expiresAt`. It then fills a field only when the returned index is not -1. The comment above those lookups states the contract: -1 means the column was not selected, and that field keeps the entity's default. The comment DAO and both community member DAOs follow the same pattern. The problem is the dependency itself. `L3.CursorColumns` is an odd, unclear package to lean on, and Room ships `androidx.room.util.CursorUtil` with a `getColumnIndex(Cursor, String)` that serves this purpose. I expect it to return -1 for an absent column, so the existing `!= -1` guards still hold.

I could call `cursor.getColumnIndex` directly, since Android's method also yields -1 for a missing column. I prefer `CursorUtil` because it is the helper Room's own converters use, and it probably copes with column-name quirks that the plain call does not. Using it also keeps these hand-maintained `_Impl` classes close to what Room expects. The call shape is identical, so for each file I only swap the import and the class name on every lookup. The null checks and setter calls stay as they are.

The same edit has to reach the comment DAO, the community member query and search DAOs, and the other paging DAOs that import `L3.CursorColumns`. I'll search the whole project for remaining references so nothing still depends on that package. A test should run a full-projection query and confirm that every reaction field is populated. It should also run a narrowed `SimpleSQLiteQuery` that leaves out, say, `expiresAt` and `reactionName`, and confirm that conversion succeeds with those fields left at their defaults rather than throwing.